Picking a layout in the camera's collage panel, reached from the auto-collage button, does not reliably put the camera into collage mode. The wanted behaviour: choosing a grid such as 2x2 closes the panel, shows the collage indicator, sets the matching collage type on the camera controller and the on-screen grid, and makes the next shutter press fill a collage cell with a preview. Choosing the plain ratio option turns collage off again: the indicator hides, the type returns to none, and the flash button is usable again. This needs test coverage, since the panel is easy to break silently.

Today the panel tests open the camera the way the home page does, after registering fake storage stats of 1000 total blocks with 800 free and available. That covers effects, pro mode and the More menu, but nothing exercises collage. The collage panel (`rl_collage_bg`) opens from `ib_auto_collage` and offers grid buttons such as `ib_collage_2x2` plus ratio buttons such as `ib_ratio_1x1`. I need the layout choice to drive one consistent state. That state is an activity-level flag saying collage is on, the indicator view, `cameraController.collageType`, and the grid overlay's layout. A shot taken in that state should land in the collage layout as a preview.

I want a single source of truth that the shutter path can read, rather than each view deciding for itself, so the test checks the pieces together. With 2x2 chosen, the flag is true, the indicator is visible, both the controller type and the grid layout are 3, and the panel is gone. After a click on `tpb` and idling, `collageLayout2.preview` is non-null. Turning collage off is the mirror case: picking `ib_ratio_1x1` clears the flag, hides the indicator, resets `collageType` to 0, and leaves `flashButton` clickable. Collage mode probably disables flash, and the risk is that it stays disabled after leaving collage.

Two edge cases shape the test. First, the off path probably posts some of its work to the camera's `handlerThread`. So after choosing the ratio I idle that thread's looper instead of only the main looper, or the assertions would race the reset. Second, the shutter press probably passes through a free-space check before it captures. With only 800 fake free blocks that check likely refuses the shot, so I raise the registered stats to 1 << 20 total and 1 << 19 free and available. That change is shared by `open()`, so the existing tests still need a look to confirm none of them depended on storage being low.

I also widen the class comment to mention collage, and add the `assertNotNull` import the preview check needs. The fields the test reads (`collageActive`, `collageGrid`, `collageLayout2`, `handlerThread`, `flashButton`) have to be visible to the test package. That means a matching change on the activity side.